The list screens with pull-to-refresh (teacher course lists, dynamics feeds, comment lists) still use the old SmartRefreshLayout package. They drive it through short, unclear method names such as a, e0, x, x0, Z and F, which nobody can read or check. The screens should move to the current SmartRefreshLayout package and call its documented API. Refresh and load-more should work as they do today: auto-refresh on open, stop the spinners, and show the no-more-data state. Then the screens can be maintained against the current library.

In this activity, onResume sets a refresh listener that calls getPresenter().refresh and a load-more listener that calls getPresenter().loadMore. It then starts a refresh, creates a new empty PushCourseListAdapter and sets it on the RecyclerView. The view callbacks finishRefresh, finishLoadMore and setNoMore pass straight through to the layout. Every one of these goes through an opaque method on SmartRefreshLayout from com.scwang.smartrefresh.layout. Nothing about x versus x0, or F, says what it does. Once the library is on its newer package, those names also no longer match the published API.

The fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout and use its named methods. Those are setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(0), finishLoadMore(0) and setNoMoreData. Each maps one-for-one onto the current call and keeps the same zero delay and the same boolean passed through. I keep the call order so that both listeners exist before autoRefresh fires. Otherwise the first automatic refresh could reach no listener. I'm not changing the onResume re-setup or the adapter replacement; that's outside this migration. The same edit has to go into CourseListActivity, DynamicFragment, MyDynamicActivity, CommentFragment and CommentListActivity. Layout XML naming the old class, any header or footer classes, and the Gradle dependency probably need a look too.

A test should check a few things. Opening the screen triggers one presenter refresh. Pulling up calls loadMore. finishRefresh and finishLoadMore stop the indicators. setNoMore(true) shows the no-more-data footer.